The office authenticator filter's token extraction is more convoluted than it needs to be. It should simply take the path segment right after "attach-cat-auth" and resolve the logged-in user from it through the token manager. The aim is a filter that is easier to read and maintain.

Right now `doFilter` splits the request URI on "/" and finds the index just after "attach-cat-auth". It only calls `tokenManager.getUser` when that index is above zero and below the list size; otherwise it sets the logged-in user to null. I want to collapse this into one direct lookup of `parts.get(indexOf("attach-cat-auth") + 1)`. That assumes the filter only sees URIs carrying the marker followed by a token, and I still need to check the filter mapping to confirm it. I'm also tidying `cleanExpiredTokens` in `AuthTokenManager` at the same time, so it walks `keySet()` and reads values through `get`.

Without the guard, the edge cases behave differently. If the marker is absent, `indexOf` gives -1, so element 0 is read. For a URI starting with "/", that is the empty string, and what `getUser("")` returns needs a look. If the marker is the last segment, the lookup runs past the end of the list and throws instead of yielding null. Tests should pin down a normal token path, a missing marker, and a trailing marker, so these outcomes are explicit.